In the restaurant list, an entry with no tastes sometimes shows the flavor text of a different restaurant. This happens after scrolling, because list rows get reused. A restaurant with no tastes should show an empty flavor field, so users do not see wrong information.

Today `RestaurantAdapter` maps each `RestaurantTaste` to its service name and joins the names with `joinServiceNames` into "a|b". It calls `showFlavor` only from `ifPresent`. When `getTaste()` is empty, the reduce gives nothing and `tv_flavor` keeps whatever it already held. The rows come from a recycling list adapter (`BaseQuickAdapter` with `BaseViewHolder`), so a holder that earlier showed a restaurant with tastes keeps that text. Every other field in this convert step is set on every bind. The flavor field is the only one set only sometimes.

I could add an else branch that clears the view separately. The simpler fix is to always call `showFlavor` and fall back to an empty string with `orElse("")`. That keeps one path and matches how the other fields are set. I still need to check what `showFlavor` does with an empty string. If it only sets text, the field ends up blank. If it also changes visibility, I need to confirm that the empty case is handled. The comment above the call must be updated so it no longer says `tv_flavor` is left untouched.

A test should bind a restaurant with tastes and then one without tastes to the same holder, and check that `tv_flavor` is empty. It should also check that a single taste shows just that name.